Using the rounded-corners Glide transformation with different radii in one app gives the wrong result. Whichever instance was created last sets the radius for every image. The disk cache also cannot tell a 4px-rounded image from a 16px one, so the wrong variant can be served from it. Each transformation should round with its own radius and cache its output separately.

Right now the radius lives in the companion object as a mutable `radius` shared by every `RoundedCornersTransformation`. The `init` block overwrites it on each construction. So if one list builds a transformation with a small radius and another screen builds one with a large radius, both draw with whichever was made last. On top of that, `updateDiskCacheKey` writes nothing into the digest, so Glide treats all instances alike when keying transformed resources. Bitmaps rounded at one radius can then be reused for a request at another.

My fix makes `radius` an immutable per-instance property taken from `cornerRadius`. `drawRoundedCorners` stays in the companion as a pure helper and takes the radius as a parameter, so it cannot reach shared state. `transform` passes its own radius through. The cache key gets the class name plus the radius, which keeps entries apart per radius and apart from other transformations. Glide's `Key` contract also expects `equals` and `hashCode` to agree with the cache key. This class probably doesn't override them, and that still needs a look, because memory-cache lookups rely on them. A test should build two instances with different radii, check that each digest differs, and check that transforming a bitmap with the first one is unaffected by creating the second.